The installment plan adapter is still written against a JSON adapter interface and a nested-object wrapper (`SignalCollector3`) that sit outside the Apollo 3 runtime. The surrounding adapters are moving onto Apollo's own `com.apollographql.apollo3.api.Adapter` contract. Until this one follows, it cannot be used wherever an Apollo adapter is expected, and it keeps the project tied to the old types.

It should implement Apollo's adapter interface and read its nullable nested objects through Apollo's object wrapper. The JSON it accepts, including explicit nulls and any key order, must not change.

Today `InstallmentAdapter` declares `implements JsonAdapter` and reads the plan field by field through a switch keyed on the index `selectName` returns. Each nullable object field is a block of the same shape. It takes the nested adapter's `INSTANCE` (`InstallmentSurchargeAdapter`, `OverallPriceAdapter`, `SingleInstallmentAdapter`, the interest-rate-factor adapters, `InstallmentSummaryAdapter` and so on) and wraps it in a `SignalCollector3` built with the flag `true`. It then checks `reader.peek()` against the null token: an explicit JSON null is consumed with `nextNull()` and yields null; anything else goes through the wrapper. The name `SignalCollector3` says nothing about what it does, but it is used exactly where an object wrapper belongs.

The need is alignment. Other adapters in the project are switching to `com.apollographql.apollo3.api.Adapter` and to the runtime's `ObjectAdapter`, which takes the same two arguments: the inner adapter and a boolean. Since the constructor shape matches, I can swap the wrapper type in place in every field block. The null-peek logic, the flag value and the switch structure all stay exactly as they are. I also change the declared interface to Apollo's `Adapter`. Writing it fully qualified is harmless even though the file already imports `com.apollographql.apollo3.api.Adapter` for the `stringAdapter` locals.

I could keep `SignalCollector3` as a thin subclass or alias of `ObjectAdapter` and leave the call sites alone. I'd rather not. It would keep an unclear name alive, and the sibling adapters are being moved onto the Apollo types directly, so one shim would be the odd one out. A straight type replacement in each block keeps this file consistent with them.

The method names matter. In the other adapters the wrapper calls become `fromJson` and `toJson` (they were `readJson`/`writeJson` or `deserialize`). So every call on `wrapper` here, in the branch after the null check, probably has to become `fromJson(reader, context)`. The class's own read and write methods also need a look, so their names and signatures match what Apollo's `Adapter` declares. The null token the `peek()` comparisons use should likely resolve to `JsonReader.Token.NULL`, as it does elsewhere. The `stringAdapter` locals look unused and I leave them alone. The comment about `selectName` order stays true, since the field order and case numbering do not move.

Edge cases to keep intact:
- An explicit null for any nullable object field must still be consumed and produce null, not be handed to `ObjectAdapter`, which would likely fail on a null token.
- An absent field should still leave its value at the default.
- Since the adapter reads in any order, a field arriving late or repeated should behave as before.
- The `true` flag must be passed unchanged in every block, so the wrapped objects are read with the same buffering behaviour as today.

Other adapters referenced here, such as `InstallmentSurchargeAdapter.INSTANCE`, must themselves be Apollo adapters by now, or `ObjectAdapter`'s constructor will not accept them. That needs checking across the nested adapter classes.

A test should parse an installment plan JSON with all nested objects present and check each field. It should do the same with several of them set to explicit null and with keys shuffled, and confirm the results match what the adapter produced before.